The application class for ZalveNia logs failures when registering external modules or when calling a module's onAppCreate hook. Each of these error messages is built by joining several string literals with the + operator, for example the module name, a dot, and "onAppCreate" written as separate pieces. This splits text that should be one readable string, makes the messages hard to search for in the source, and adds noise to a file that repeats the same pattern many times. Each message should be written as a single literal, and the logged text must stay the same.

The bootstrap code in ZalveNiaApplication repeats the same block for each bundled module: facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices. It loads a bootstrap class with Class.forName and registers it through v8Runtime.addExternalModule, or through V8Runtime.addExternalCommonJsModule for the ti.playservices CommonJS provider. On any Throwable it calls Log.e and then rethrows. A later set of blocks finds each module class, gets its onAppCreate(TiApplication) method, calls it, and logs "Error invoking: ..." if that fails.

Each log message is a prefix literal joined to one or more other literals. In the registration blocks it is the prefix plus the full class name. In the onAppCreate blocks it is the prefix, the module class name, ".", "onAppCreate" and "()". None of these parts is a variable. The Java compiler folds constant string concatenation at compile time, so the runtime output and cost are the same either way. The problem is only in how the source reads. Someone who searches the code for "ti.animation.TiAnimationModule.onAppCreate()" after seeing it in logcat finds nothing, because the text is split into pieces.

My plan is to merge each message into one literal: "Failed to add external module: facebook.FacebookBootstrap", "Error invoking: facebook.TiFacebookModule.onAppCreate()", and the same for the other modules. The prefix must stay exactly as it is, including the colon and the single space, and the class names must match the strings passed to Class.forName, character for character. That keeps the text in the log identical to what it is now.

I considered a different route that the repetition suggests. I could pull the prefix into a constant, or move the whole load-and-register sequence into a helper that takes the class name and the module id, so the message is built from the same value passed to forName. That would remove the risk of the two strings drifting apart. It would also change the structure of every block and the way failures are reported. This task is about making the messages readable, so I am keeping each block as it is and changing only the string expressions. The catch bodies keep their behaviour. They rethrow RuntimeException as is. In the onAppCreate blocks, an InvocationTargetException that has a cause is unwrapped to that cause before it is rethrown. I am not touching any of that logic or the comments that explain it.

The CommonJS block uses a different prefix, "Failed to add external CommonJS module:", and I need to keep that wording. The onAppCreate messages name the Module class, for example facebook.TiFacebookModule and av.imageview.ImageViewModule, not the Bootstrap class, so I should copy each name from its own block and not assume they follow one pattern. I am editing eleven messages: six for module registration, one for CommonJS, and four for onAppCreate. For ti.animation and onesignal, I should check that the log name matches the class that block actually loads. I should also check whether any onAppCreate block further down the file still uses the old concatenated form, so the whole file ends up consistent.

A test could make each registration or invocation fail, for example with a stub module that throws from onAppCreate, and check that the logged text is exactly the single-literal string and that the same exception is still rethrown. Apart from that, it is enough to confirm the project compiles and that the old and new log output match.